When reading the phone's contact book fails (for example, permission is denied or the provider throws), the phone view behaves as if the phone book were simply empty. It shows the empty-book note and no duplicates, and the user is never told that anything went wrong. A failed read should be reported in the status line with the error message. It should leave nothing listed, picked or importable, so that a failure cannot be mistaken for a real, empty phone book. "Select all new" should do nothing until a read succeeds.

Right now reload runs PhoneBook.readAll on a background thread. It catches any Exception and substitutes a new empty ArrayList, then posts to the main thread to assign phone and call draw. draw cannot tell an empty book from a broken read, so it renders the empty-book note. selectAllNew iterates the same empty list. The error text is thrown away, and the user gets a false picture of their contacts.

I want a distinct state for failure, and the least invasive one is letting phone be null. On failure the worker keeps the message, prefixed with "✗ " like the other status errors. The main-thread post then sets phone to null and writes that message into status before drawing. Assigning on the main thread keeps the existing guarantee that draw sees a complete value. A separate error flag would work too, but null on the one field every reader already reads is simpler, and I can document it on the field's comment.

draw must not dereference null. After clearing body and dupIds it should return early. Before returning it clears picked and calls updateAction, so the action button reflects that nothing can be imported or exported. A selection from an earlier successful read must not survive a failure. selectAllNew gets the same null guard next to the busy check. I should check whether any other path reads phone, probably in the import code, and whether it can run while phone is null. A test should make readAll throw and check three things: the status shows the message, the body is empty, and picked is empty with the action disabled. A second test checks that selectAllNew is then a no-op.